On the case-filing screen, entering an inward or registration number with surrounding spaces, or one longer than a Java int can hold, throws a NumberFormatException instead of being checked. Such input should be validated like any other, and rejected only when it is empty or not positive.

The validation first checks whether `numberInput` is empty after trimming. It then calls `Integer.valueOf` on the untrimmed text and rejects anything `<= 0`. A value like " 12 " passes the empty check, but the parse then throws on the spaces. A long digit string overflows the int range and throws as well, so neither reaches the "Please Enter a valid …" dialog. The same pattern exists in FragmentAddCase and Copying, and I am fixing all three the same way.

I will parse the trimmed text with `new BigInteger(...)` and test `signum() <= 0`. That keeps the "must be positive" rule without a size limit. `Long.parseLong` would only move the limit. Catching the exception and rejecting would wrongly refuse valid long numbers. Zero and negatives still get the error, and leading zeros parse fine. Whether the value sent to the server should also be trimmed probably still needs a look.

Tests should cover " 12 ", a digit string longer than int range, "0", "-3", and empty text. Each of these should reach the intended branch without throwing.